The profit statistics panel casts the mode selector's selected value to the mode enum everywhere it reads it: once when starting a query, in the switches that pick how data is fetched, and in the Excel and print report builders. These casts add noise and draw redundant-cast warnings, and repeating the same verbose expression makes the mode-dependent logic harder to read. I want them gone with no change in behavior: every mode (automatic, days, weeks and the rest) must produce the same queries, grouping and reports as it does now.

Inside the background query task the panel assigns interfaz.lastmodo from interfaz.choiceBoxModo.getSelectionModel().getSelectedItem(), wrapped in an explicit (Enumerators.Modo) cast. Several switches then read the same selection with the same cast: three in the query paths (two in the per-utility branch and one in the department branch), plus one in each of the two Excel builders and the two print builders. Each switch begins with AUTOMATICO and then falls through DIAS and SEMANAS or handles them separately.

The casts are redundant only if choiceBoxModo is declared with Enumerators.Modo as its type parameter, so that getSelectedItem() already returns that enum. Nothing else in the project changes with this cleanup, so the declaration has to be typed that way already. If it were a raw ChoiceBox, removing the casts would make lastmodo's assignment and the enum switches fail to compile. I need to check the field's declaration first, and that check settles whether this cleanup can go ahead.

I am dropping the casts at each read and leaving everything else alone. One could pull the selection into a local variable once per method. That would also tidy things up, but the query task reads the selection at several points, and a local would capture the value at a single moment. Keeping a fresh read at each site keeps the timing exactly as it is, and this change should be purely syntactic. I am also leaving the comments about reading the selection on the worker thread, about calling setPorHoras before any query, and about the LocalDate comparison unchanged, because the behavior they describe is unchanged.

On edge cases: if nothing is selected, getSelectedItem() returns null. The cast lets null through and the switch throws a NullPointerException, and without the cast the switch throws the same way, so that path does not change. Every case label and every branch body stays as it is, including the AUTOMATICO handling that needs at least two distinct dates, the hourly branches chosen through isPorHoras, and the dataTimeName reassignment in the department path. Enum switches on a statically typed expression compile the same way, so the dispatch does not change.

Nothing else has to change, as long as the declaration is typed as I expect. It would be worth a quick search for other redundant casts on this selector elsewhere in the class, but only the sites I have listed are in scope here.

For testing, the main guard is compilation, since a wrong assumption about the field's type shows up at build time. After that I would run the panel through each mode for both the per-utility and per-department selections. The Excel and print outputs for AUTOMATICO, DIAS and SEMANAS should match what they produce now, the hourly path should still be chosen when the dates call for it, and lastmodo should still record the mode that was selected when the query started.